The mock reservation generator defines its own private fields for the unauthorized (401) and no-internet (655) codes it fails with. Those values are separate copies of codes the app already treats specially elsewhere, and they can drift. The mock's simulated errors should always use the same codes that the error-mapping code recognizes, so mocked failures reach the intended error handling.

Right now MockReservationOrchGenerator keeps two private fields, exceptionFourZeroOne = 401 and exceptionSixFiveFive = 655. getResFromServiceTesting uses them to build HttpExceptions for the NOT_LOGGED_IN and NO_INTERNET mock cases. The Utils error mapper turns HTTP_UNAUTHORIZED_ERROR into AUTH_ERROR and ERROR_NO_INTERNET_AVAILABLE into NO_CONNECTION_ERROR, and it reads those values from ConstantsHttpCodes. If either side changes on its own, the mock stops producing the error the UI tests expect. I'll delete the local fields and point both branches at the ConstantsHttpCodes values, importing com.ixrezo.partnercentral.ConstantsHttpCodes.

I'm doing the same cleanup in the Apollo interceptor, which passes the java.net.HttpURLConnection codes to response(), and in Utils, which has a bare 656 that should become MOCK_DATA_ON. I won't keep the local fields and just assign them from the constants, because that leaves an extra layer of names for nothing. I still need to check that the constants object holds 401 and 655, so the mocks behave exactly as they do today. A test should check that the NOT_LOGGED_IN mock maps to AUTH_ERROR and the NO_INTERNET mock maps to NO_CONNECTION_ERROR.